On the image details screen, the one-time "mobile level achieved" step never runs for a user who has not reached it yet; it only runs again for users who already have it. It should run exactly once. Also, leaving the screen while the delete dialog is open leaves that dialog showing.

Today the check reads the "mobile_level_achieved" flag and enters its block only when the flag is already true. Inside, it sets the flag to true again, which does nothing. Then, if the activity is a MyIdeasActivity, it goes on with the "Image Details" step. So a user who has never reached the level never gets it, and a user who has gets it again on every pass. The fix is to negate the condition. The first visit then sets the flag and runs the block, and later visits skip it.

In onDestroyView, each cleanup step already has its own try, so one failure does not skip the rest or super.onDestroyView(). I close the open delete dialog just before super, with the same helper the list fragment calls in onDestroy. The helper probably already handles a dialog that is not showing, but that needs a look. A test should pin down that the block runs once and never repeats, and that destroying the view with the dialog open closes it.